The Bugsnag plugin's consent handling needs fixing. It combines the BUGSNAG and FIREBASE_CRASHLYTICS consent group states, but its handler expects a (Bugsnag, Crashlytics) pair. Whenever either group changes, Bugsnag reporting should follow the first state and Crashlytics logging the second.

Right now the consent branch takes each group's state flow through distinctUntilChanged and feeds both into FlowMapper2 with a CombineLambda of kind 2 as the transform. It then runs PluginSuspendLambda on each emission and launches in bugsnagPlugin.scope. PluginSuspendLambda casts each value to a Pair. It sets bugsnagEnabled from the first element and loggingEnabled from the second, using Boolean.TRUE.equals. The likely cause is that CombineLambda's kind 2 does not yield that plain pair, so the handler's cast or its flag values come out wrong. I still need to confirm what kind 2 of CombineLambda really does.

The transform only has to return its two inputs as a Pair, in the same order they are passed. The combine(client, sessionId, ::Pair) transform in LambdaDispatcher3 case 13 has that shape already. So I am writing a small pass-through lambda that keeps the (3, null, 2) constructor shape, which lets the call site change only the type. Adding another branch to CombineLambda would mix unrelated behaviour.

Edge cases: a null or non-Boolean state should turn the flag off. Nothing should be emitted until both groups have emitted. A test should check that each flag follows its own group, and that a change in one group re-emits the other group's latest value unchanged.